Several types in the Components code are known only by short, opaque names: the interaction source is typed as `dn1`, and pointer-input modifiers are attached through `cs2.a`. This makes the composable hard to read and review. Those references should carry descriptive names, consistent with the rest of the UI code, while behaviour stays exactly the same.

In `Components`, the remembered value from `composer.L()` is cast to `dn1`, or `fk0.j(composer)` is used when it equals the empty sentinel `n10.a`. The helper at the end builds or reuses an `ns` handler and returns `cs2.a(modifier, state, handler)`. Both names hide what they are. `dn1` is the interaction source. `cs2.a` attaches a suspending pointer-input handler. The same identifiers appear in the edit dialog, the form button, the MCP server item and the text-field colors code, so I rename them to `InteractionSource` and `SuspendingPointerInput`.

This is a type rename, not a wrapper. Adding an alias or a forwarding helper would leave two names for one thing. Every call site must move together, or the build breaks on the missing type. No logic changes: the cast, the sentinel check, the `g0` caching and the argument order all stay the same. A build of the project plus the existing UI tests should confirm there is no behavioural drift.